The Kotlin builder DSL for the article request messages does not line up with the protobuf Kotlin runtime. The `articleIds` property and its `add`, `+=`, `addAll`, indexed set and `clear` extensions are typed against an `app.readonly.DslList`. In the article-prices request the getter even builds protobuf's own `DslList`, so the declared type and the returned value differ. Callers should be able to write `articleIds += id` and the other list operations inside a builder block, against the standard protobuf Kotlin `DslList`. This should hold the same way across every affected request message.

In the article-prices request DSL, the `articleIds` property is declared as `app.readonly.DslList<kotlin.String, GetArticlePricesRequestKt.Dsl.ArticleIdsProxy>`. Its getter, however, constructs `com. google. protobuf. kotlin. DslList(_builder.getArticleIdsList())`. All six list extensions use the `app.readonly` type as their receiver: `add`, both `plusAssign` overloads, `addAll`, the indexed `set`, and `clear`. `add`, `addAll`, the indexed `set` and `clear` forward straight to the matching builder call: `addArticleIds`, `addAllArticleIds`, `setArticleIds` or `clearArticleIds`, while both `plusAssign` overloads delegate to `add` or `addAll`.

The root problem is that the type named in the signatures is not the type the getter produces. Unless `app.readonly.DslList` happens to be the very same class as protobuf's, the getter does not type-check against its declared type. The sibling request files have the same drift: there both the declared type and the getter use `app.readonly`. Even if that package's class compiles, it is a different type from the one the protobuf Kotlin runtime and its other generated code work with. Whether anything else still relies on `app.readonly.DslList` needs a look before I treat that package as unused.

I could make the getter construct `app.readonly.DslList` so that this file is consistent with itself. That would keep the DSL tied to a type outside the protobuf runtime, and the other request messages would still disagree with each other. The cleaner fix is to name `com.google.protobuf.kotlin.DslList` everywhere. It is the type the getter here already builds, and it is what protobuf's Kotlin extensions expect. I keep the `Proxy` type argument, `ArticleIdsProxy`, as it is, because the phantom type still stops these extensions from applying to some other string list. The `@JvmSynthetic` and `@JvmName` annotations stay untouched so that the JVM names do not change.

A few things in this file look odd but are not part of this fix. The getter writes the qualified name with spaces after each dot, and I am leaving that as is. The two `plusAssign` operators here are declared `inline` without `public` and without the `@Suppress("NOTHING_TO_INLINE")` that the delete-articles file carries. That inconsistency is unclear to me, and it is outside the type correction I am making. The indexed `set` only replaces an element. The builder's `setArticleIds` expects an index already inside the list, as the comment there says, so nothing about bounds changes.

The same substitution has to go into the other request DSLs: get-articles, get-articles BMPL prices, delete-articles, and probably further request files with repeated string fields. In those files the getter's constructor call also moves to `com.google.protobuf.kotlin.DslList`. I also need to confirm that the protobuf Kotlin runtime is on the compile classpath of the module that holds these files. Any hand-written code that names `app.readonly.DslList` directly will need the same rename.

A test should build each affected request through its DSL. It should cover a single `+=`, an `addAll` or `+=` with an iterable, duplicate IDs, an indexed replacement, and a `clear`. It should then check that the built message's `articleIdsList` matches exactly: order kept, duplicates kept as separate entries, replacement in place, and an empty list after clearing. An empty iterable passed to `addAll` should leave the list unchanged. Beyond that, a test that simply compiles code reading `articleIds` as a `com.google.protobuf.kotlin.DslList` pins down the type that was wrong.